The coach (one-to-one guidance) screen is full of bare numbers: the request code it starts with, the delayed handler messages for the five-minute warning and the end of the session, the room content ids for the live tip, the live type passed to its fragments, the RTM message types it answers and sends, and the leave-reason codes. Nobody can tell what 2007, 141 or 5002 means without hunting through other files. The screen should use the project's existing named constants everywhere, behave exactly as it does now, and stay in step if a value changes.

Right now the activity hard-codes every protocol value it touches. It starts itself with request code 1006 and schedules 2017 at duration minus 300000 ms and 2018 at duration. It posts 2025 when the peer's status is 2, and 2007 after finishGuide succeeds or fails, both in finishGuide and in the leave-dialog path that then calls finishAllActivity(3000L). It asks getRoomContent for 11, or 10 for the creator, and creates Live2Fragment, WhiteBoardFragment and LiveShareFragment with 5002. It switches on RTM types 102, 116, 132, 135, 138, 140, 141 and 144, replies with 103/104, 133/134, 136/137 and 145, and sends 141 and 143 itself. In leaveLive it branches on 5, 6 and 7.

None of this is wrong in behaviour. The problem is that the same numbers are defined meaningfully elsewhere, in Constants, MessageType, RequestCode and MyHandler. The activity duplicates them by value, so a reader can't tell them apart and a change to a constant would silently break this screen. Since the named values already exist, no other file needs to change. The job is to import Constants, MessageType and RequestCode and point each literal at its name.

I'll use the shared names rather than adding private constants inside the activity. A local copy would just be another place for the values to drift. The handler messages go through MyHandler's MSG_ fields (MSG_LIVE_MONEY, MSG_LIVE_PLAY_END, MSG_PEER_OFFLINE, MSG_LIVE_LEAVE), because that is where they are dispatched. Room content ids, live type and leave reasons come from the nested groups in Constants.

The main risk is mapping a literal to the wrong name, and I can only settle that by checking each definition. MSG_LIVE_MONEY has to be 2017 and MSG_LIVE_PLAY_END 2018. MSG_PEER_OFFLINE has to be 2025 and MSG_LIVE_LEAVE 2007. ONE_TO_ONE_LIVE_TIP has to be 11 and ONE_TO_ONE_LIVE_TIP_MAIN 10, not the other way round. LiveType.COACH has to be 5002 and REQUEST_CODE_COACH 1006. FINISH, PEER_OFFLINE and LACK_POINT have to be 5, 6 and 7. Each MessageType has to match its number; the pairs such as WHITE_STATES_ON/OFF, VIDEO_STATE_ON/OFF and AUDIO_STATE_ON/OFF are easy to swap. The MessageType values must also be compile-time static final ints, or the switch labels won't compile. Something else, probably the caller's onActivityResult, checks the coach request code, and it should keep matching.

The comments that describe the handler messages by number should name them instead, so they don't go stale. The comments that talk about "types 132 and 138" or "type 141" can keep the numbers, since they explain the wire protocol the peer sees. The bodies of the cases stay the same. So do the shared local message variable across the switch and the default path that forwards everything else to the live fragment.

A test should show that nothing observable moves. The screen should schedule the same two delayed messages at the same offsets and post the same message on peer offline and after finishGuide either way. It should request the same content id for creator and non-creator, and reply to each incoming RTM type with the same outgoing type. It should show the same toast for each leave reason. Beyond that, a simple assertion of each constant's numeric value against the current literal is the cheapest guard against a mismatched mapping.